After logging in with an SMS code, the app keeps no password for the member, so changing the password from the Me tab does not work. The screen uses the stored password as the old one instead of what the user types. The old password the user enters should go to the server, which decides whether it is right. Members who signed in by SMS must still be able to change their password.

Today PasswordActivity fills oldpwd from shareUser.getUserInfo().UserPwd when the confirm button is pressed. It ignores the et_me_pwd field for what gets sent. That only works when the member logged in with a password on this device. After an SMS-code login there is no stored password, so the request carries a missing or wrong old password and the change cannot succeed. I will read oldpwd from et_me_pwd instead, as newpwd already comes from et_me_newpwd. The server then checks the old password.

The existing validation test expects "输入密码有误" when a wrong old password is typed. That is a local comparison against the kept password, and it cannot work once nothing is kept. So I am dropping that step from the checks sequence. The empty-field messages, the short-new-password message and the wrong-phone message still apply. The local mismatch check in the activity probably needs to go too; I still need to look at how it compares. A wrong old password should now come back from the server as "修改失败.账号或密码错误".

For the new test, the password screen has to open for a member who is already logged in. The path goes from the Me tab through ll_login to AdminActivity, then img_me_pwd. I will split that path out of the log-in-then-navigate helper into a passwordScreen overload that takes only the main controller. The test creates an account, logs in by SMS and types a wrong old password, expecting the server's failure reply. It then types the right one and expects "修改成功.".